Native ads whose media is a VAST video cannot be exercised end to end in Robolectric tests. No frames are drawn there, so a TextureView never receives its SurfaceTexture. The video player then never gets a surface, and playback, viewability and tracking cannot be tested. Tests need a way to give on-screen TextureViews a surface, as a real first draw would.

Today the shared test helpers in this file can initialize the SDK against a StandInAdServer and idle the main looper until a condition holds. Nothing stands in for drawing, though. On a device, a TextureView gets its SurfaceTexture on its first hardware-accelerated draw, and only then does its listener's onSurfaceTextureAvailable fire. Robolectric never draws, so isAvailable stays false and the native ad's media view, which probably renders the VAST video through a TextureView, waits forever. The new native ad test needs this to happen while it steps the clock forward as the host drawing the screen.

I'll add a helper that walks the view tree from a root. It only acts on a TextureView when three things hold: it has no texture yet, isShown is true, and getGlobalVisibleRect finds some visible area, which matches the fact that only on-screen views draw. For each such view it creates a SurfaceTexture(0), sets it, and calls the listener with the view's width and height. Views that are hidden or off screen are skipped, so tests can still check that video waits for visibility. Views that already have a texture are skipped too, so calling the helper again and again is harmless. Tests should confirm that the listener fires once and only for a visible view.